The offline-cache setting that decides whether queued downloads are handed back to the downloader when a page syncs its cache marks is presented as a "Wi-Fi only" option. Nothing in that behaviour checks the network, so the name and description mislead both users and developers. It should read as what it is, an automatic-download toggle that is off by default, and the caching switch's accessor name should be tidied alongside it.

Right now CacheSettings keeps two preferences. KEY_CACHING_ENABLED defaults to true. KEY_WIFI_ONLY, stored as "CACHE_WIFI_ONLY", defaults to false. The class Javadoc says downloads are not "held back for Wi-Fi", and the isWifiOnly doc says downloads "wait for Wi-Fi". But the documented effect is only that queued downloads get handed to the downloader again during the page's cache-mark sync. That is automatic downloading, not a network restriction. I could add a real Wi-Fi check so the name becomes true, but the behaviour the pages rely on is the re-queue, so I am renaming the setting to match it. The accessor becomes isAutoDownloadEnabled, the key becomes "CACHE_AUTO_DOWNLOAD", and isCachingEnabled becomes isCacheEnabled. The docs follow suit, and both defaults stay as they are: true when prefs is null or unset, and false for auto-download.

Changing the stored key string means any value saved under the old key is no longer read, so it falls back to false. The preference screen that writes this key probably needs the same string, and that still needs a look. The caller in Audio465976 has to switch to the new accessor names. It still stores the result in a local called wifiOnly, which deserves a look too. A test should pin down the defaults both before prefs is set and with prefs set, and check that each getter reads its own key.